On the guide screen, swiping to the third page starts a login-info fetch with a "please wait" dialog. This happens even when the user already has a yunqi id. When the server's reply can't be parsed, the dialog is never dismissed and the user is stuck. The fetch should run only when it's needed, and a bad reply should end the wait cleanly.

Right now onPageSelected starts the fetch on position 2 whenever device_id is non-null, at least 3 characters long, and loginNum is 0. It ignores whether yunqi_id is already set, so the dialog and the network call also run for users who already have an id. I'll add a check that yunqi_id equals "0". Using "0".equals(...) keeps this null-safe. I'm assuming "0" is the unset value, which still needs confirming where yunqi_id is loaded.

In the background thread, a JSONException is only printed. Since no message reaches the handler, progressDialog.show() is never matched by a dismiss. I'll send GET_YUNQI_ID_FAILED from that catch so the existing failure path runs. I should check that this handler case dismisses the dialog. A test should feed malformed JSON and confirm the dialog closes. It should also confirm that a non-"0" yunqi_id skips the fetch.